If the user leaves the profile screen while a connection is in progress, work from that screen keeps running after the screen is gone. The connect dialog stays tied to a destroyed view, and delayed steps such as the 12-second dismiss and the 6-second reconnect still fire. Late network answers also run their handling and fallback requests. This can cause crashes and stray network calls. Leaving the screen mid-connect should close the connect dialog, stop any pending work from that screen, and ignore answers that arrive afterwards. It also must not take the app's database connection offline for everyone.

Today `onDestroyView` only unbinds `mConn`. Everything else the screen started keeps going. The connect flow posts a runnable with `new Handler().postDelayed` that dismisses `dialogConnect` after 12000 ms. `reConnect` stops the VPN and posts a second anonymous runnable that fetches the profile after 6000 ms. Neither handler is kept anywhere, so nothing can cancel them when the view goes away. The Retrofit callbacks in `getApiProfile`, the git-base-URL tier and the `getMyIP` call do not check whether the fragment is still attached. A late success runs handling that touches views and the dialog. A late failure moves on to the next tier, so one request can grow into a chain of requests for a screen that no longer exists.

I will keep a single `Handler` field and post both delayed runnables through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop everything at once. I prefer this to keeping a reference to each runnable. There are two call sites today, and a shared handler also covers any later one without more bookkeeping. Clearing with a null token is fine here because this handler belongs only to this fragment.

The dialog has to close with the view. Before dismissing it I will clear its dismiss listener. The listener probably does follow-up work of its own, and that should not run during teardown; I still need to look at what it does exactly. `dialogConnect` can be null if the user never tapped connect, so the dismiss is guarded. `adViewDialog` and `adViewDialogDisconnect` are static and keep a destroyed view alive. I will null them in `onDestroyView` and update their doc comment to match. Because they are shared across instances, one instance's teardown clears them for any other live instance. That is probably acceptable, since a new view re-creates them when ads are enabled, but it is worth checking.

For the network callbacks, an `isAdded()` check at the top of every `onResponse` and `onFailure` is the smallest change that stops both the UI work and the fallback chain. The early return on failure matters as much as the one on success, because failure is what starts the next tier. Cancelling the `Call` objects would be an alternative, but it means holding them in fields, and the calls are made in several places. The guard is simpler and covers answers that arrive after detach whatever the outcome.

The Firebase read that fetches the base URL currently calls `FirebaseDatabase.getInstance().goOffline()` after the first value. That disconnects the whole database client, not just this listener, and probably breaks any other reader in the app. It also reaches beyond what this screen should control. Removing this listener from `nameRefasdasd` gives the same "first value only" behaviour without the global side effect. The comment needs rewording to match.

The test should tap connect with a profile answer queued and grab the latest dialog. Then it destroys the host activity and asserts the dialog is no longer showing. Next it waits until the server has seen the request, lets the late answer arrive, and idles the main looper for at least 12 seconds so any delayed runnable would have fired. Finally it asserts the server was asked exactly once. That pins down both halves: the dialog closes with the screen, and neither the delayed work nor a late answer triggers another request.